Several Robolectric test classes must each clear Picasso's private static singleton after every test. Otherwise the application's next start, which installs Picasso again, trips over the one left from the previous test. Tests should run in sequence without reaching into Picasso's internals.

Today the `close()` method marked `@After` here, and the matching teardowns in `OptionsItemTest` and `EditorActivity2Test`, use reflection to set Picasso's private `singleton` field back to null. The comment gives the reason: the application sets Picasso's singleton on every start, and the class outlives one test. Picasso probably refuses to have its singleton set a second time, so a second test in the same process would fail at application start. The reflection depends on a private field name that can change with any library upgrade. Copying it into every test class, or moving it into a shared rule, would still leave that fragility.

I'd rather make the application tolerate an existing instance when it starts, so the tests need no cleanup. That startup code still needs a look to confirm it handles this. After that, the reflective resets and the now-unused Picasso imports come out. `close()` keeps only the controller teardown, guarded by `::controller.isInitialized`. The test to pin down is that two tests which each start the application run back to back in one process without an error.